In the mine fragment tests, the expression that fetches the avatar's current Glide request (casting the tag stored under Glide's custom view target id on img_circle) is written out in full in more than one place. That makes the tests harder to read and easy to get out of step. I want one shared way to get the avatar's load, with test behaviour left as it is.

The test reads the avatar's Glide request in two places. avatarShows casts the view tag on mine.img_circle to a Request and returns false if it is null, still running, or the drawable is not a BitmapDrawable. The pull-to-refresh test repeats that whole cast inline inside a waitFor lambda, waiting until the request stops running. The long expression is repeated, and the inline copy is hard to scan. I'll pull it into a small private helper that returns the tagged Request and call it from both places. I'm keeping it a method rather than caching the request in a field, because each reload can replace the tag, and the refresh wait must see the newest load on every poll.

One edge case: in avatarShows the helper is called twice, once for the null check and once for isRunning, so it reads the tag twice. In theory the tag could change between those reads, but the old code read it only once. The waitFor lambda still does no null check, the same as before. Both existing tests should pass unchanged. The changes in other files are only comments and an import reorder.